JsonStorage opens app-private files to read and write report data but never closes the streams. This leaks file descriptors each time the JSON storage is loaded or saved. Both operations should release their streams whether or not an IOException occurs.

Right now the read method gets an InputStream from openFileInput(filePath), sizes a buffer from available(), and reads into it. writeJsonFile gets a FileOutputStream from openFileOutput(filePath, 0) and writes the Gson JSON as UTF-8 bytes. In both methods the stream is a plain local inside a try block, and I see no close call. The handle stays open until garbage collection finalizes it, so repeated loads and saves can pile up open descriptors.

Moving each stream into the try-with-resources header fixes both methods. It is cleaner than adding finally blocks with null checks and nested try/catch around close(). The existing catch (IOException e) clauses stay, and they will now also catch exceptions thrown by close(). A test should check that reading a missing file still reaches the catch path, and that a written map reads back equal.